The programme guide treats a day as a calendar day, so the late-night programmes after midnight drop out of the evening's listing. Broadcasters run their day from 05:30 to 05:30. Each guide day should follow that and end with the night's programmes, which fall on the next date, so viewers see a full evening and night.

Today `fetchPrograms` for "2026-12-10" only returns teasers broadcast on that calendar date. The test pins this down: every kika teaser has `programDayDate` "2026-12-10" and a `broadcastedOn` that starts with "2026-12-10". The guide's real day runs from 05:30 to 05:30, so the slots after midnight belong to the 10th's programme day even though their timestamps carry the 11th. My fix is to keep `programDayDate` as the programme day and let the window run on past midnight, not to move timestamps back onto the calendar date. The fixtures or the backend probably need a look so the early-hours entry is served. A window cut at midnight would also still take in the morning before 05:30 at one end and lose the night at the other.

The test should then expect one more trailing "Sendepause". All teasers should still carry `programDayDate` "2026-12-10", and the broadcast dates should be exactly the 10th followed by the 11th. The screen test's `awaitRows` check also has to loosen. Not every entryId carries the day stamp now, so it should check the first teaser for the stamp and the rest only for the channel prefix.